The 收货地址 row on the personal info screen does not reflect whether the user has any saved shipping address. It should read 未填写 when there are none, switch to 已填写 once one is added, and go back to 未填写 after the last one is deleted, without leaving and re-entering the screen. Tapping that row should open the address list. In the address list, the 默认 badge on the default address should sit at the start of the address line, inside the space left by the line's leading indent, and not overlap the text.

Today the address test opens MyAddressAcitivity directly with an int extra of 1, so nothing checks how the user actually reaches the list from PersonalInfoActivity. Nothing checks that the piil_address row's right-hand text tracks the address data either. I want the row's tv_right to say 未填写 or 已填写 based on whether the user has any saved addresses. It has to refresh while the personal info screen is still alive under the list, because the user adds and deletes from deeper screens and then comes back. So the status probably needs to be recomputed when the info screen resumes, or when it receives an address-changed signal. Setting it once in onCreate would miss the transitions. The row's click handler must start the address list with whatever extras it needs, which I still need to check.

For the badge, the default address's tv_detail_address probably gets leading spaces so that tv_default can be overlaid at the same left edge within a shared parent. The badge's right edge must end before the first real character of the address. Overlaying the badge this way avoids splitting the line into two views and keeps wrapping natural. The space count must fit the badge width at the configured text size, and non-default addresses must not get the padding. The list item layout and adapter need to change to match.

The test should start from PersonalInfoActivity and assert 未填写 at first. It then clicks the row and runs the existing add flow. Next it asserts 已填写 on the same info instance and checks that the badge and address share a parent and the same left edge. It also asserts the badge's right edge is less than the address's left edge plus the getPrimaryHorizontal offset of "广" in the address layout, and takes a screenshot. At the end, after the delete, it asserts 未填写 again.